EngineEventData exposes objectType as a public, fixed constructor value. It is a wire-format detail that outside users should not depend on, and subclasses cannot supply their own object type. Keep it internal to the module and let subclasses override it, defaulting to ENGINE_EVENT.

Right now objectType is a plain public val in the primary constructor of EngineEventData. It defaults to EngineEventDataObjectType.ENGINE_EVENT, and type is the EngineEventDataType value. Because it is a final public property, every consumer sees it and no subclass can redefine it. A subclass can only pass a value up through the internal constructor. I want it to be an internal open val. That takes it out of the public API and lets subclasses override it with their own object type. It fits better than making every subclass pass the value through the constructor, and the default for the base class stays as it is.

One edge case matters. An open property backed by a constructor parameter must not be read while the superclass constructor or an init block is running, because an override there would still be uninitialised. Serialization probably happens later, so it should see the override, but that needs a check. Code outside the module that reads objectType will stop compiling, so those uses still need a look. The @property doc may need a note too. A test should pin down two things: a plain EngineEventData still serializes ENGINE_EVENT, and a subclass that overrides objectType serializes its own value.